When the after-call screen is turned on, nothing shows up after a call ends. The call's number, time and missed status are recorded, but the user never sees the after-call screen. When the setting is on, that screen should open right after each call so the user can see who called and act on it.

PhoneCallService already follows the call state while either the call screen or the after-call screen is on. When the state returns to CALL_STATE_IDLE, it saves the number, start time and missed flag through CallScreenSettings.setLastCall. After that it does nothing, so with the after-call setting on the user still sees nothing. The obvious place to open the screen is right after that save. Because the dialog reads the stored last call, the save has to happen first. I'll gate the launch on CallScreenSettings.isAfterCallEnabled. When the service runs only for the call screen, it should keep recording the call but show no dialog.

The service starts CallEndDialog with FLAG_ACTIVITY_NEW_TASK, which an activity started from a service context needs. The class comment should also say that the service opens the screen. A Robolectric test should drive the call state from RINGING to IDLE with the permissions granted and a contact lookup stubbed. It should then check that the started activity shows the caller's name, the call time and the missed-call text. CallEndDialog also has to be added to the launch test's list of activities.